The home fragment still carries explicit casts that do nothing: config values read from the app config map are cast to String before being parsed as booleans, a banner URL taken from urlList is cast to String before being passed to showPhoto, and mContext is cast to Context before each Glide call. Once those casts go, the android.content.Context import is also unused. This clutter hides intent and triggers lint warnings. I want these redundant casts and the dead import removed while keeping the config switches, the banner click, and the scroll-driven pause and resume of image loading working exactly as they do now.

Right now the fragment reads "jijianmodel" and "showHomeStore" from app.getAppConfigMapList(), casts each value to String, and passes it to Boolean.parseBoolean. When a banner item that is neither a "link" nor an "advert" type is clicked, it casts urlList.get(position) to String for mainActivity.showPhoto. The scroll listener casts mContext to Context before it calls Glide.with(...).resumeRequests() or pauseRequests(). For these casts to be redundant, the map returned by getAppConfigMapList() probably has to be typed with String values, urlList has to be a list of String, and mContext has to be declared as a Context or a subtype of it. I still need to check those declarations, because if any of them is a raw type or Object, removing its cast will break compilation, or with Glide it will pick a different overload.

The fix is to delete the casts rather than add suppressions or pass the values through helper methods. The types already carry the information, so the code gets shorter and the compiler checks it. With the Context casts gone, nothing else in the file refers to Context, so I drop the android.content.Context import as well. Keeping it would only bring back an unused-import warning. Behaviour does not change. Boolean.parseBoolean still gives false for null or anything that is not "true", ignoring case, so a missing or malformed config value still leaves the switch off. The existing comment already documents this, and I keep it. Glide must still resolve to the same overload, which it does only if mContext's static type is Context itself, since a subclass such as Activity would select a different Glide.with overload.

No other files need to change. A compile check is the main test. It is also worth confirming that "true"/"TRUE" turns on the modelChangeLy and adminInfoLy paths while other values leave them off, that a banner click opens the right URL, and that image requests still pause and resume with scroll state.